Screens in the organizer app are opened through several differently named Navigation entry points (start, startWithOptions, startActivity, launch, launchWithOptions). Because of this, not every navigation is recorded the same way, so the app cannot reliably tell which screens led to the current one. Every screen launch, with or without a shared-element transition, should record that navigation trail consistently.

In this consumer, the pending-sales and total-sold detail flows open their detail screen in one of two ways. If a chart view is present, they call Navigation.startWithOptions with a scene-transition bundle paired to the pie chart's transition name. If not, they fall back to Navigation.start. Other callers across the project reach for start, startActivity, launch or launchWithOptions for the same job. Having that many entry points is probably why trail recording is uneven. I'm moving every caller onto one pair: startWithTrail for plain starts and startWithTrailAndOptions when there is a transition bundle. Adding recording to each old variant would keep the duplication in place, so I'm not doing that.

Here the change is only a rename at the two call sites in each branch. The Optional chart check, the transition-name strings and the noCachedStats logging path stay as they are. The old helpers may still have other callers, which needs a check before they are removed. A test should confirm that both the chart and no-chart branches record a trail entry and start the intended activity. It should also confirm that the options bundle is passed through when a chart is present.